Several fragments use meaningless parameter and local names such as `i`, `u`, `s` and `format`. The click handler in the reward top list has this problem too. These names make the listeners hard to read and review. They should be renamed to descriptive ones without changing any behavior.

In the reward top list fragment, the list's `onItemClick` listener takes its position argument as `i`. It passes that value to `adapterView.getItemAtPosition` to fetch the `MusicRewardInfo`, and then reads the item's id and builds a `PlayExtraInfo`. Nothing is broken, but `i` says nothing about what it is. Elsewhere the same cleanup is moving toward `position` for adapter callbacks, so this file should match. I'll rename the parameter to `position` and update its single use. The unused `long l` id stays as it is, to keep the scope narrow.

This is a pure rename inside an anonymous class, so the only edge case is a name clash. I still need to check that nothing in the enclosing scope is already called `position` that the listener refers to. Behavior must stay identical: the same item is looked up, the null check still guards the rest, and the same extra info is built. No new test is needed. The existing click behavior, where tapping a row starts playback of the matching song, should keep passing.